Our security interceptors still write HTTP status codes as bare integers, such as 408 for an expired SPKM context and 401 or 200 elsewhere. That makes intent hard to read and invites typos. Every such literal should use the standard JDK named constants, and behaviour should stay exactly the same.

In this server interceptor, when the SPKM context data comes back null, the code builds a plain-text "The SPKM context has expired" reply and sets the status to a bare 408 before it throws StopProcessingException. The client side, in SecureInputMessage.getStatusCode, checks for that same 408, so the two halves of the expiry handshake are tied by a magic number. The other interceptors do the same with 401, 200 and 400. I'm swapping 408 for HttpURLConnection.HTTP_CLIENT_TIMEOUT. That constant is already in the JDK, so I get a readable name without defining a shared constants class of our own.

It needs only the java.net.HttpURLConnection import. Nothing else in this method changes: the content type, message body and exception stay as they are. The value is still 408, so nothing changes on the wire. The main thing to check is that each replaced literal maps to the right constant, especially 408 on both the server and client side. A test should pin down that an expired context still yields status 408 with the same body.